The lottery tests check that list rows are on screen before any server-supplied images have loaded. When the pictures arrive, rows can grow or shift, so a passing on-screen check may not match what users actually see. The draw list and prize record checks should wait for their row images first, then confirm the text is still visible.

Right now k1BrowseDraws waits until "春季幸运大转盘" appears in the list, then calls assertOnScreen on it straight away. The prize-record test finds the tvConvert button on row 1 and checks its text and disabled state, but never checks that it is visible at all. In both cases the row images, imgActive on the draw row and imgRecord on the record rows, load later through Glide. When they do, the row height probably changes and the layout moves. A check made before that is testing a layout that does not last.

The shared support class is gaining assertOnScreenWithPictures. It waits until every given ImageView holds a GlideDrawable, requests a new layout, idles the main looper for 100 ms, and then runs the usual assertOnScreen. The other test suites use it the same way, so I'll do the same here rather than write my own image polling. For the draw row, I get the row from the spring TextView itself, so I don't depend on its position in the list. For the records, I wait on the images of rows 0 and 1, because both sit above or on the cup button and can push it down. After that, the existing text and enabled assertions stay as they are.